When loading more comments fails or returns an unsuccessful response, the page counter has already advanced, so the next load-more skips a page of comments. A page should count as loaded only once the server returns it successfully, so that retrying fetches the same page again.

Right now, inside the subscribe of the comment-loading observable, a load-more (loadType 3) increments pageNum before calling getCommentMoreByPage. Any other load type resets pageNum to 1. If the request throws, or returns a BeanCommentMore that is null or not successful, pageNum has still moved forward. The next scroll then asks for the page after the one that never arrived, and those 15 comments are lost. The cause is that the counter changes before the outcome is known.

I'll work out the target page in a local variable, pass it to the request, and assign it to pageNum only when the response is non-null and isSuccess() is true. I prefer this over decrementing pageNum in the catch block, because that would miss unsuccessful responses that don't throw. Refresh keeps resetting pageNum to 1 right away, as it does now. A test should check that a failed or unsuccessful load-more leaves pageNum unchanged and that the retry asks for the same page.